Several book-swap test classes each keep their own private helper for fetching the RecyclerView of a SimpleActivity screen. Some also carry leftover debug printing and fully qualified class names inline. That makes the tests noisy and the helper easy to drift. Tidy the shared test base so these screens' lists can be read in one common way, and clean up the imports and comments. The tests also need new coverage: the newest-books list loading its next page when scrolled to the end, and a book detail opened by an ISBN the market does not know yet.

Today BookSwapTestCase offers helpers for the main screen's tabs, popup menus and launching screens, but not for the plain list of a SimpleActivity screen. FindBooksTest and BookDetailTest each define an identical private list(Activity) that casts the view with id recyclerView_base to a RecyclerView. I'm moving that into the base class as a package-visible static, so those tests and the new ones I'm writing share it. Removing the private copies matters: a private static with the same signature in a subclass would try to hide the inherited package-visible one with weaker access, which Java rejects at compile time. I'll also import java.util.function.Consumer rather than spell it out in launch's signature. launch's Javadoc is also misleading. It talks about an Intent, but the method actually builds a plain Activity, hands it to the opener, and returns whatever opened next. I'll reword it to say that. The Fragment import is out of order, so I'll fix that too.

The other test files get matching cleanup. BookDetailTest loses a try/catch that printed DBG5 diagnostics, and PublishBookTest's inline qualified names become imports. Then come the new tests. newestListLoadsTheNextPageAtItsEnd adds eight releases so the list has twelve, more than one page of ten. It should pin the adapter's data count at 10 first, then at 12 after scrolling to the end. The ISBN detail test should check that the book gets saved with its publisher and that the add-want control is visible.